In MxUserManager's start-up handling, the last-resort step that puts a full-rights default user into the cache is written out twice: once for MxPersistentDataException and again for MxUserPersistenceException. The two copies have already drifted in form and comments. Maintainers want this fallback expressed once, so both failure paths stay identical and a future fix only has to be made in one place.

When the persistence layer fails, both catch blocks in this method try to keep the system reachable. In the MxPersistentDataException branch the code builds a user with createDefaultFullRightsUser, calls add, and swallows any MxException. Then it wraps the original error in an MxUserPersistenceException and throws it. The MxUserPersistenceException branch does the same add-and-ignore, then rethrows the original exception. The behaviour matches, but it is duplicated, and the comments explaining why failures are eaten sit on one copy and are only echoed as "the same as above" on the other. I'll pull this into a small private method, addDefaultFullRightsUserToCache, and move the explanatory comment into its javadoc. Each catch block becomes a single call, and its debug logging, exception wrapping and throws stay as they are. A private method fits better than restructuring the catches into a shared finally or a multi-catch. The two branches throw different exceptions, one wrapped and one rethrown, so only the cache step is truly shared.

The order stays the same: DEBUG.exception, then the cache attempt, then building or rethrowing the exception. Any MxException from add is still ignored. If createDefaultFullRightsUser itself throws something unchecked, that still escapes in both paths, as it does today. A test should force each persistence exception and check two things: the caller still receives the expected exception type, and the default full-rights user ends up in the cache. A third case should make add fail and confirm the original exception is the one thrown.